The interface used across feeds, binders and views to say which screen a load or event belongs to is called ImageLoader4. That name hides its purpose: it only names the current screen for analytics (search, for example, supplies just "search"). Give it a name that says what it is, with no change in behaviour.

Today ImageLoader4 is the declared type of many fields, constructor parameters and method parameters. In ClipsMultiMediaMidcardVideoCardItemComponent it is the itemTracker field and constructor argument, and the local tracker copies it while the card binds. Elsewhere it appears as imageLoader, mImageLoader, imageSource, imageModule, analytics, moduleInfo or config. SearchFragment's getAnalyticsModule returns it as a lambda that yields "search", so it seems to be a single-method interface that names a screen or module. It does not load images. The name makes readers think image loading sits behind these fields, and that confuses anyone tracing analytics.

I'm renaming the type itself to ScreenAnalyticsModule everywhere instead of adding a subtype or alias beside the old name. Keeping both would split call sites across two types and the old name would linger. This is a type-only change. Field and parameter names such as itemTracker and imageLoader stay as they are for now. The Kotlin sites need the same change, including lateinit and nullable declarations like analytics in ImageBlockAdapter. Every other reference in the project still needs a look so nothing keeps the old type. The test is that everything compiles and the module names passed to image requests and logging are unchanged.